The generated data-binding classes for our dialogs and activities, such as the sandbox common dialog binding, use meaningless parameter names: `z` for the attach flag, `obj` for the binding component, and in the Impl classes `objArr`, `i`, `i2`. Anyone reading or debugging these factories has to guess what each argument means, and the inline comments repeat the cryptic names. We want every `bind` and `inflate` overload, and the matching Impl constructors and callbacks, to use descriptive parameter names. Comments should match the new names. Behaviour, signatures' types and the patch proxy routing must stay exactly the same.

In DialogSandboxCommonBinding the static factories take a `boolean z` and an `Object obj`. The three-argument `inflate` packs `z` into a `Byte` of 1 or 0, passes it to `PatchProxy.proxy` with id 82651 and a type array ending in `Boolean.TYPE`, and falls back to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument overload and the parentless two-argument one hand off to `ViewDataBinding.inflateInternal` with `R.layout.dialog_sandbox_common`, and `bind(View, Object)` calls the inherited `bind(obj, view, layoutId)`. The logic is fine. The trouble is only that `z` and `obj` say nothing, and the comments have to explain them in terms of those letters.

The names follow the data-binding API's own vocabulary. The flag passed to `inflateInternal` is an attach-to-root flag, so `attachToRoot` fits. The object is a data-binding component, since the fallback supplies `getDefaultComponent()`, so `component` fits. I could add explanatory comments and leave the names alone, but that leaves every call site still reading `z, obj`. Renaming is cheaper and clearer, and a parameter name is not part of a Java method's binary signature, so callers are unaffected.

The edge I have to watch is the patch proxy call. The boxed `Byte` expression and the `Boolean.TYPE` entry in the class array must stay exactly as they are. Only the variable inside the ternary changes, so the overload still resolves under the same id. The two comments that mention `z` get rewritten to say `attachToRoot`, with the same meaning: attach when the flag is true and a parent is given, otherwise the parent only supplies layout params. The `null, false` arguments in the parentless overload stay as they are.

The same rename applies to the sibling bindings, DialogAddShortcutGuideBinding and ActivityVaWebviewBinding, for consistency. DialogSandboxCommonBindingImpl needs the same treatment too. Its private constructor's `objArr` becomes `bindings`, since it is the mapped view array indexed 0 to 4. `onFieldChange(i, obj, i2)` becomes `localFieldId, object, fieldId`, and `setVariable(i, obj)` becomes `variableId, variable`, matching the names in the ViewDataBinding overrides. Those bodies still return false and true as before. Other generated bindings probably carry the same names and are worth a pass.

No runtime behaviour changes, so a test would confirm equivalence. Inflating the sandbox dialog binding with the attach flag true and a parent should attach the root. With it false, the root should stay detached. The two-argument overload should yield a root with no parent. Each of these should return a DialogSandboxCommonBinding whose root is the LinearLayout. With a patch redirect installed, the three-argument `inflate` should still be intercepted by id 82651.